The avatar tiles in the talent info screen's viewer list bind through ImageItemViewModel, and that item binding no longer fits the code around it. It writes the view model into a field under an old name and calls the image-URL loader through an old class name. It should build again, store its view model correctly, and load each viewer's avatar.

Right now `setViewModel` stores the model in `mViewModel`, and `executeBindings` reads it back from there. The image is loaded through `ImageViewLoaderKt.setImageUrl`. The base class this binding extends probably declares the field as `viewModel` now. The Kotlin binding-adapter file was probably renamed too, so its facade class is `ImageUrlLoaderKt`. Both references are stale, and I still need to check both against the project. I'll point the field at the new name and switch the loader call to the new facade, keeping the same long argument list. I'm not adding a wrapper or keeping the old names, because the generated-style binding should follow its base and the adapter directly.

One trap is that `executeBindings` has a local variable also called `viewModel`. The field read has to be written as `this.viewModel`, otherwise the local would be initialised from itself. The dirty-flag logic stays as it is: the image reloads only when the `0x6` bits are set, so a `showMore` change alone (`0x1`) does not reload it. A test should check two things. Setting a view model and executing bindings loads its `imgUrl` into `imageView`. A `showMore` toggle alone does not trigger another image load.